The list adapters store the avatar size in a field named AvatHeight, but the value is read from the avatar ImageView's layout width. In this notifications adapter, a comment even has to warn that the width gets passed on "as AvatHeight". The misleading name invites errors when someone later touches sizing. The field should be named for what it holds, consistently across all the adapters, with no change in behaviour.

Right now, when the first row is inflated, NotifAdapter reads viewHolder.AvatarView.getLayoutParams().width into a field called AvatHeight. It then hands that value to Utili.setImageToView for friend-request and general notifications. The explanatory comment only exists because the name contradicts the source of the value. I rename the field to AvatWidth, update its one read site, and drop the comment, since the name now says what it holds. I considered keeping the name and reading the height instead, but that would change what size gets requested. I also have not checked what Utili.setImageToView expects its last parameter to mean, so a pure rename is the right scope.

The same AvatHeight pattern appears in the messages, complaints, friends and events adapters, so I rename the field there too for consistency. In mess_adapter and eventiadapter I also correct the leftover ListaComm and obj_comm names to match what those variables actually hold. None of this alters behaviour. The edge case the compl_adapter comment notes still applies: the width may be match_parent or wrap_content, which are negative constants, but that behaviour is unchanged. A test only needs to confirm that everything compiles and that avatars still load at the same requested size.